The home screen code calls helpers with short, unclear names (`g()`, `setToolbar`, `.h()`, `a_2.a(...).b(...)`) where the standard AndroidX and Material APIs belong. It is hard to read and hard to check against library docs. It should use the real APIs for getting the activity, setting the toolbar, showing snackbars and navigating, with unchanged behaviour.

Right now `HomeFragment` inflates its layout once, binds with ButterKnife, and hands the toolbar to `MainActivity` through `setToolbar` on whatever `g()` returns. In the fallback branch of `onClick` it builds a Snackbar with duration 0 and calls `.h()` on it. `navigate` goes through `a_2.a(rootView).b(resIdAction)`. These names hide what is really happening: getting the host activity, making the toolbar the support action bar, showing the snackbar, and finding the NavController for the view and navigating.

I'll swap each one for the documented call: `getActivity()`, `setSupportActionBar`, `show()`, and `Navigation.findNavController(rootView).navigate(resIdAction)`. The unclear import goes away too. The same mapping applies to the other fragments (Kontak, Perkawinan, KelahiranKematian, Ktp), so I'll keep them consistent. Behaviour must stay the same. `navigate` still only works after `onCreateView`, because `rootView` is null before that. A test should check that a click on an unhandled view shows the snackbar, and that `navigate` reaches the expected destination.